The loading view presenter leans on unclear or outdated members. The IMAX start-play report fetches the page path through opaque accessor names. The "don't show loading" check asks the seamless switch presenter the wrong question. View creation hangs on a layout flag rather than on whether the view actually exists. The two preparing handlers are also wired ambiguously. The loading indicator should stay hidden while a switch prompt is up and should always have a view when shown. The report should carry the recorded page path.

Today showLoading bails out when seamlessSwitchPresenter.isNonSeamlessProcessing() is true. The state that should suppress the spinner is the switch prompt being on screen, so I'm switching to isSwitchPrompting(). I still need to confirm SeamlessSwitchPresenter exposes that and that it covers the non-seamless case the log line mentions. The log text can stay as is. Next, ensureView() runs only when layoutPending is set. That flag tracks a pending layout, not whether the view was ever built, so a first showLoading could reach the view before it exists. Keying on !mViewCreated ties creation to the real condition. I need to check that mViewCreated is set wherever the view gets created, or ensureView would run repeatedly.

The preparing registrations use this::onPreparing for both adPreparing via handleEvent and preparing via handleEventWithPlayer. onPreparing is overloaded, so those references are probably ambiguous against the handler interfaces. Explicit lambdas, e -> onPreparing(e) and (e, mp) -> onPreparing(e, mp), pin the overload by arity without renaming either method.

The IMAX report gets its path from PathRecorder.a().b(). That singleton now has readable accessors, getInstance() and getPath(). The same call appears in ChildSettingStatReporter and HitAliveHelper and has to move with it. A test should pin down several things. showLoading returns early while a switch prompt shows. The first showLoading creates the view. The IMAX report's path is "" when no jump-out was recorded, the jump-out info alone when extras are empty, and "info|extras" otherwise.